Clean up redundant code across the schema-handling and code-generation classes, starting with XSDSchema. Several methods assign a value to a local variable only to use it once right after, which adds noise and makes the code harder to read. The goal is tidier code with no change in behaviour.

In XSDSchema, three spots store a value in a throwaway local and use it once on the next line. The loop over schema objects reads xobj.getTypeCode() into xtype and only switches on it. The null check on the XMLName argument builds msg just to pass it to the NullPointerException. getType casts typeMap.get(name) to XSDAnyType into t and returns it. None of these locals is reused, so I can inline each one. The switch value, the exception text "XMLName argument cannot be null" and the returned object all stay the same.

The same cleanup runs through related classes. Single-use locals get inlined in SchemaInspector, XSDGenericDumper and the helper generators, and stray double semicolons come out. Three spots also drop a redundant cast: the BeanDescriptor cast on beans.get in SchemaInspector, and the repeated XSDAnyType and XSDComplexType casts in XSDGenericDumper, which reuse at and ct instead. Since none of this changes behaviour, the existing tests should pass untouched. At most, a test could confirm that getType returns the mapped type and that a null name still throws with the same message.